The "new version" banner in settings sometimes names the wrong release. The remote config marks versions as current or old, and when several are current we pick the "newest" by comparing the version keys as plain text. That ranks "1.0.9" above "1.0.10", so users are told about an older build than the one actually out. The old-version check picks its target the same way. Both should order versions by their numeric parts so that 1.0.10 counts as newer than 1.0.9.

In ConfigCacheService, both isOldVersion and getNewestVersion take the keys of the filter-copyright map and keep those whose flag is false. They then sort descending with k1.compareTo(k2) * (-1) and take the first. That is lexicographic order, so "1.0.9" beats "1.0.10" because '9' sorts after '1'. The banner then shows the wrong string, and isOldVersion compares the running version against the wrong key.

I'll add a private static compareVersions. It splits each key on dots and compares the segments pairwise. When both segments are all digits, I compare them numerically with BigInteger, so very long numbers can't overflow. Otherwise I fall back to a string comparison, so labels like "beta" still sort deterministically. If all shared segments are equal, the key with more segments is greater, so "1.0.1" ranks above "1.0". Both sort calls become compareVersions(k2, k1) to keep the order descending. I'll also update the getNewestVersion javadoc, which currently says "plain strings". The case-insensitive match in isOldVersion and the empty-on-exception behaviour stay as they are.

There are edge cases. Keys that differ only by leading zeros, such as "1.01" and "1.1", compare equal, and their order then depends on the sort, which is acceptable. A mixed pair like "1a" against "10" falls back to text order.

The settings test should publish 1.0.0, 1.0.9 and 1.0.10, all flagged false. It should assert that the banner text contains "1.0.10", which plain-string order would not produce, and that tapping it still opens the store page.